Several client screens shadow the inherited `font` field with a local copy of `this.font`. In one case the fully qualified class name is spelled out inline. There are also no-op `+= 0` statements. This is clutter that linters flag. The screens should read cleanly, and rendering must not change.

In VoiceSettingsScreen's render path, the method assigns `Font font = this.font` just before `drawCenteredString(font, ...)`. That local only shadows the `font` field that Screen already provides, so it adds nothing. Once the local goes away, the `net.minecraft.client.gui.Font` import has no other use in this file, and it goes too. The same pattern appears elsewhere: in MurmolGameRulesScreen, and in several PlanetariumScreen methods, where the local is written with the fully qualified type. PlanetariumScreen also has `sidebarContentHeight += 0` and `sy += 0`, which do nothing and can be dropped.

I am removing these rather than renaming the locals or making them final. Every later use of `font` then resolves to the inherited field, and since the local held that same value, the behaviour is identical. One thing to check: no method should reassign `font` or rely on a different font. A compile plus a visual check of each screen is enough. There is no logic here worth a unit test.